The SMS request signing computes `sign` with the generic `HashUtils.digest` helper, not the shared MD5 helper used elsewhere. Both signed requests (the phone-number one and the `sdata` one) should use that common MD5 digest so their signature matches what the server checks.

`SmsApi` builds its signature in two places. One covers the phone number with the key appended. The other covers the serialized `sdata` JSON with the key appended. Both pass the concatenation to `HashUtils.digest` from `app.passport.crypto`. It is unclear what that helper produces. Its output format (algorithm, hex case, length) probably differs from the MD5 digest the rest of the project uses, or the helper is being retired. I plan to switch both call sites to `Md5Utils.md5` and change nothing else: the concatenation order, the placeholder key and the JSON field names stay the same. Swapping the helper is simpler than adjusting `HashUtils` itself, since other callers may rely on its current behavior.

Other users of `HashUtils` across the project still need a look, and the import goes if nothing in this file uses it. A test should pin both cases. The `sign` field should equal the MD5 of phone+key for the SMS send request, and the MD5 of sdata+key for the other request, in exactly the output format `Md5Utils` produces.